Screens read the logged-in user's id and phone number through a second preference getter instead of the usual one. Every screen should read these values the same way, so requests carry the correct user_id and an empty value when nobody is logged in.

In this activity, three request builders each create a JSONObject. Each one puts "user_id" from PreferenceUtils.getString2("key_uid", context), then adds the page and a max of 10. The same getString2 call appears across many adapters, activities and fragments for "key_uid", and a couple also use it for "key_phone". Having two getters for the same stored values invites drift. I will move every caller onto PreferenceUtils.getString so there is one path. Afterwards I still need to check whether getString2 has any callers left and can be dropped.

The edge cases depend on what getString returns. DayDayClickListener calls .equals("") on the result to decide whether to send the user to login. The ApplyRedeemListener comment says the uid is empty when none is stored. So getString must return "" rather than null for a missing key, and I need to confirm its default. GesturePasswordStore builds its key file name from the uid. If the two getters read different preference stores, existing gesture files would stop resolving, so I also need to confirm both read the same store. A test should pin down two things. With a stored uid, each request's user_id equals that uid. With nothing stored, user_id is an empty string and the login redirect fires.